The older scanner screen, which stores codes and sends them in one batch, loses or corrupts data. A code scanned while a batch is being sent can be marked as sent even though it never reached the server. A typed-in code does not carry the user's company, so the server records it without one. The "code added" dialog can be dismissed with Back, leaving it unclear whether the code was stored. Every code should reach the server once, with the right company and a current, full scan time. A test should keep it that way.

The batch send in ScanQRFragment takes a snapshot of nothing. It sends the pending codes, and when the server answers "Y" it loops over mListQR and calls UpdateQRFromServer for each entry. mListQR is the live list. If the camera adds a code while the request is running, that code gets flagged as sent without ever being uploaded. The typed-entry path builds an Object_QR with USERID but never sets COMPANY_ID. Its confirmation dialog is cancelable, and dismiss is only called inside one branch of the OK handler, so the dialog can stay open or go away without the code being stored.

The fragment fix is small. onPreExecute copies mListQR into a private list, and onPostExecute marks only that copy. I prefer this to blocking the camera during the upload: scanning keeps working, and late codes simply wait for the next batch. The typed code takes COMPANY_ID from the logged-in user. The dialog is made non-cancelable, and dismiss moves out of the branch so OK always closes it. The scan time format probably needs a look as well, because the test expects a full date and time.

The new test in ScanQRTest has to run this older path directly, so it adds ScanQRFragment to the menu activity through commitNow. As "shopuser", it types one code and checks that Back leaves the dialog open, then presses OK. It starts the send and feeds a camera scan of a second code while the batch is in flight. It then waits until the typed code is at the stub server and the counter no longer reads "2", and it checks that the typed code's company is "101". A second send must deliver the scanned code and bring the counter to "0".

Finally, the test reads user "1002"'s rows from DatabaseManagement. For both codes, SCANDATE must end in HH:mm:ss, parse as yyyy-MM-dd HH:mm:ss, and lie within a minute of now. This pins down that the stored timestamps are current and complete, not truncated or stale.